The estimate card that lists courier quotes in the shipment sheet does not build against the project's current dependencies. It refers to Compose runtime, UI and layout types, and to Kotlin function and intrinsics types, under short, unclear package names that do not resolve. It also uses a few app-level names that probably no longer exist. The card should compile against the standard Compose, foundation and Kotlin APIs and the app's current theme, text, formatting and DTO names. It should look and behave as before: logo, courier info, price with the baht unit, a tinted arrow, and the click reporting its courier.

EstimateCard is a hand-written composable body. It opens a restart group, resolves defaults from the default_ bits, and builds a clickable, clipped, full-width card modifier. It then emits an outer row, an inner weighted row, and a column, each with the manual node protocol: an applier check, start a node, create or reuse, set the measure policy, density, layout direction and view configuration, then materialize. At the end it installs a restart lambda. The problem is that the names it speaks in do not resolve: ComposerImpl, RecomposeScopeImpl, ComposableLambda, ProvidableCompositionLocal, y0.Modifier, m2.Density, and hy/ty/uy for Unit, functions and Intrinsics. The same is true of the sibling sheet and list files, so I am moving them together.

The main job is to map each member to its public counterpart. The field-style accesses become getters: getApplier, getInserting, getLocalDensity, ComposeUiNode.Companion.getConstructor and the other setters, and Arrangement.INSTANCE.getStart. startNode becomes startReusableNode, "reusing = false" becomes disableReusing, and the materializer is typed as Function3. For group closing, every end(false) becomes endReplaceableGroup and the one end(true) becomes endNode. I have to keep the count and order exactly, because the comment warns that dropping or reordering one unbalances the groups. The restart block stops assigning scope.block and calls updateScope on a ScopeUpdateScope, and the $changed | 1 value goes through RecomposeScopeImplKt.updateChangedFlags.

I prefer direct public calls over the small helper that previously opened the inner row's groups and computed its measure policy in one go. Spelling out startReplaceableGroup(693286680), rowMeasurePolicy and startReplaceableGroup(-1323940314) matches the outer row and the column. It also makes the group keys visible, which matters for keeping the open/close pairs honest. Where the code passed default masks, I now pass the values explicitly: fillMaxWidth gets fraction 1.0F, and wrapContentHeight gets CenterVertically with unbounded false. The clickable helper gets enabled true and a zero mask. The calls that gained a trailing $changed argument, stringResource and the measure-policy factories, get 64 or 0 as the compiler would supply. A few helpers with unclear names remain, such as the padding helpers, z8.a_2.y for the background and l1.c_2.w for the setters. I am leaving them, and they still need a look later.

The arrow tint needs care. The old code used blend mode 5 on both paths, which is SRC_IN. So the API 29+ branch becomes a BlendModeColorFilter with BlendMode.SRC_IN, and the older branch a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN, wrapped in the Compose ColorFilter. The blend mode is unchanged.

Several app-level names move too. ColorPalette.textSecondary becomes textGray, and that value feeds both the delivered-day caption and the arrow tint, so both change together. The caption renders through AppLabel instead of AppCaption, with the same argument mask. NumberFormatter.format becomes NumberFormats.formatDecimal with 2 digits. The delivered-day argument reads estimateTime from EstimateCourierDTO. The arrow draws through the image helper with the same resource and the masks 432 and 760. The sheet and list files need the same treatment: the sheet header's background color, the rounded top-corner shape, and the list's empty default via CollectionsKt.

A Compose UI test should pin the behaviour down. It should render the card with a known DTO and check that the delivered-day text contains estimateTime. It should check that the price shows totalAmount with two decimals followed by the baht unit. A click should deliver that exact DTO to onCourierClick. Forcing a recomposition should complete without a group-imbalance error, which exercises the restart path and the endNode placement.